The asset-copy helper in the BeatPlayerFREE activity is spelled `VxCopyAsssetToSdcard`, with three s's. That typo makes the helper hard to search for and invites more mistakes. It should be renamed to the correct spelling, with no change in behaviour, as part of a broader cleanup of misspelled or misleading names.

The private helper copies an asset to external storage. It returns 0 on success or when the existing file already matches in size, and -1 when the asset or destination can't be opened or written. The tutorial setup calls it and closes the activity on a negative result. Its name has a stray extra "s". Because the method is private, the only caller I expect is the tutorial path in this class, so renaming the declaration and that call site should be enough. A project-wide search for the old spelling will confirm nothing else refers to it.

This sits alongside other spelling and naming fixes. Examples are `SetPostion` becoming `SetPosition` in the list item and its callers, and clearer names for the beat-file path and popup helpers. Since only identifiers change, the signature and the size-check behaviour stay the same. No test beyond a successful build and a tutorial launch copying the track should be needed.